On the CCE report screen, the subject rows should alternate sides of the centre line: even rows on the left, odd rows on the right. When a report has more subjects than fit on screen and the user scrolls, recycled rows can come back on the wrong side, or with conflicting left and right placement. The timeline looks broken for anyone with a long report. Each row should keep to its proper side however far the list is scrolled. Separately, the Up arrow on the exam result screen should return to the main screen, just as Back does.

In CCEReportRecyclerAdapter's bind, each row picks its side by position parity. Even positions get LEFT_OF the centre line view, and odd ones get rules that place them right of it. The LayoutParams objects it changes are the ones the holder captured from its views in the constructor: imageParams, textGradeScaleParams, textSubjectParams and textRemarkParams. So they persist across binds of the same holder. addRule only replaces the verb it is given. A holder first bound at an even position keeps its LEFT_OF rule when it is rebound at an odd position and gains RIGHT_OF (or END_OF) as well. With both rules set, RelativeLayout lays the row out wrongly. A short report never shows this because no holder is recycled across parities.

The fix I want is to clear the side rules on all four params objects at the top of every bind, before the parity branch adds the right ones. That means setting LEFT_OF, RIGHT_OF and END_OF to 0. Calling addRule with 0 removes the rule and leaves the rest of the params, such as margins and other alignments, untouched. I could build fresh LayoutParams on each bind, or use removeRule. Building new params would lose whatever the XML set up. removeRule may depend on the API level, while addRule(verb, 0) works everywhere. I clear END_OF too because the odd branch may use it. Any of the three left over from a prior bind would conflict.

The test has to force recycling across parities. I make the report long by copying the four exams in the SCH-01 schedule three more times, so the adapter reports 18 items. That count includes the rows before and after the subjects, with subject rows at positions 1 to 16. A short screen qualifier, h560dp, makes sure rows scroll off and come back at the other parity. While the list can still scroll down, the test scrolls by 100 and checks every visible subject row's imageCircleGrade params. An even row must have LEFT_OF and no RIGHT_OF, and an odd row must have RIGHT_OF and no LEFT_OF. Checking both rules on every row catches the leftover-rule case itself, not just the final layout.

While I'm in this test class, I'll pin down that the Up arrow on ExamResultActivity finishes the activity, as Back does. ExamResultActivity gets an onSupportNavigateUp that calls finish and returns true. The test clicks android.R.id.home and checks that isFinishing is true.